Converting a stream from one charset to another sometimes corrupts text. With multibyte encodings such as UTF-8, characters near the internal read-buffer boundaries come out as replacement or garbage characters, so converted files are silently damaged. The conversion should give correct output for any input length, whatever the encoding. The zip-extraction copy also needs to use the other copy mode.

Today `convertCharset` reads raw bytes into a `BUFFER`-sized array and builds a `String` from each chunk with `charsetNameOri`. Each chunk is decoded on its own, so a multibyte sequence split across two reads is decoded as two broken fragments. That is why the output is corrupted only sometimes, and only for encodings such as UTF-8 or UTF-16. The fix is to let a decoder keep state across reads. I'll wrap the input in a reader through `createReader(inputStreamToConvert, charsetNameOri)`, which probably already exists next to `createWriter`. Then I copy into a `char` buffer and write `cBuf, 0, count` straight to the writer. I'd rather do this than carry over leftover bytes by hand, because `InputStreamReader` already handles partial sequences. The existing `count` variable, the closing of the input stream and the writer, and the error handling stay as they are.

Separately, the zip extraction copy into `localZip` should call the three-argument `pipe` with `true`. I still need to check what that flag controls. A test should convert UTF-8 text whose multibyte characters fall across a `BUFFER` boundary and compare the result exactly. It should also cover empty input and input that is exactly one buffer long.